The match score screen gets into bad states around pagination and division switching. When the first-page request comes back with an empty or missing list, the no-data view appears, but the previous rows stay in the list underneath it. A load-more response can arrive after the user has switched to another division, and its rows are then appended to the wrong list. A page that comes back without a list crashes. A failed or errored request leaves the loading flag and the refresh spinner stuck. The list should always match the selected division and recover cleanly from failures.

Today the first-page handler, action 1, shows vNoData and sets hasData to false when the list is empty or missing. It never clears the adapter, so old rows stay visible behind the no-data view. The load-more handler, action 2, checks only that infobean is non-null. It then calls size() on getScoreIntegralCompleteSummaryVo() directly, which throws if that list is null. Exception and Failed are both empty. isLoading is set to true in getData_load and is only reset on success, so after one failed request it stays true and probably blocks further paging. The swipe refresh spinner also keeps spinning.

The stale-append problem comes from getData_load taking a division but nothing remembering which one it was. If the user switches division while a load-more is in flight, the response is still applied against the current subitemMatchDivision's adapter. I'll record the division in a field, loadDivision, when the request is sent. In action 2 I'll only apply the response when loadDivision equals subitemMatchDivision. I considered cancelling the in-flight request instead, but I don't know whether the network base class supports that. Comparing divisions is local and cheap.

For failures, Exception should just forward to Failed so both paths behave the same. Failed resets isLoading and stops matchScoreSrl refreshing. A failed load-more has already incremented pageIndex, so for action 2 I'll roll pageIndex back by one. That way the next attempt asks for the same page. I only roll back if the division still matches, because after a switch pageIndex has probably been reset for the new division, and decrementing it would corrupt that state. I should check that the division-switch path really resets pageIndex. A null list in action 2 means no more data, so I set hasData to false, call adapter.closeLoad, and stop.

Tests should check several things. An empty first page leaves the adapter with no rows. A null list on load-more closes loading without crashing. A load-more response for an old division doesn't change the current list. A failed load-more lets the next request ask for the same page number, and clears isLoading and the refresh state.